Several intent keys and protocol page types in the shared constants object are written out as duplicate string literals under different names. The web-view keys, the firmware and vehicle update keys, and the user-agreement and privacy page types each repeat the same text in two or more places. These pairs have to carry the same value, or screens that write an extra under one name and read it under another will stop matching. Nothing enforces that today. Each group should have a single source of string, with every existing name kept working unchanged for current callers.

Right now `BsConstants` spells out the same literal several times. `WEB_URL_KEY`, `WEB_TITLE_KEY` and `WEB_TYPE_KEY` are "webViewUrl", "webViewTitle" and "webViewSource". These are the same strings as the lowercase `webViewUrl`, `webViewTitle` and `webViewSource` constants a few lines below. `KEY_UPDATE_INFO`, `EXTRA_BIKE_UPDATE_INFO` and `INTENT_UPDATE_INFO` all hold "intent_update_info". `KEY_UPDATE_TYPE`, `EXTRA_CAR_INDEX` and `INTENT_DATA_TYPE` all hold "intent_data_type". `URL_USER_SERVICES_AGREEMENT` and `URL_PRIVACY_POLICY` hold "service" and "privacy", the same as `PROTOCOL_SERVICE_AGREEMENT` and `PROTOCOL_PRIVACY_POLICY`. The existing comment already says the vehicle and firmware screens hand a value on under one name and read it under another. So these pairs only work because their strings happen to match, and a typo or a rename in one copy would quietly break the handoff.

My fix is to pick one canonical constant per value and make the other names refer to it, rather than holding their own literal. For the web keys the canonical ones are the lowercase `webViewUrl`/`webViewTitle`/`webViewSource`. For the update keys they are `INTENT_UPDATE_INFO` and `INTENT_DATA_TYPE`. For the page types they are the `PROTOCOL_*` consts. `KEY_BIKE_TYPE`, `EXTRA_BIKE_ID` and `MAIN_HOME_INTENT_FLAG` already follow this pattern, so I'm matching the file's own style.

I could instead delete the duplicate names and point callers at one name. That would mean editing every caller across the project for no change in behaviour, so aliasing is the smaller and safer step. I keep every public name and every value exactly as it is.

Order in the file doesn't matter for consts in Kotlin. A `const val` can reference another const regardless of where it sits, but I'd rather the canonical definition come first so it reads top-down. So I move `INTENT_DATA_TYPE` and `INTENT_UPDATE_INFO` up above the `KEY_*`/`EXTRA_*` aliases and drop their old lower positions. I also put the `WEB_*` aliases after the lowercase keys. `URL_USER_SERVICES_AGREEMENT` and `URL_PRIVACY_POLICY` are `@JvmField val`, not const, and referencing a const from a val initializer is fine. They stay `@JvmField` so Java callers see the same static fields. I move them below the `PROTOCOL_*` consts and keep the comment about `UserProtocolActivity`'s page types. Nothing outside this file needs to change, since every name and value is preserved.

A test should assert the resolved strings stay exactly as before. `WEB_URL_KEY` should equal "webViewUrl", `KEY_UPDATE_INFO` and `EXTRA_BIKE_UPDATE_INFO` should equal "intent_update_info", `EXTRA_CAR_INDEX` should equal "intent_data_type", and `URL_PRIVACY_POLICY` should equal "privacy". It should also check that each alias equals its canonical constant, so a future edit can't split them apart again.